The bottom sheets get the screen width and height from ScreenUtils3, while other code uses a separate density helper. Screen-size and dp lookups should come from one shared utility, so there is a single place to maintain. Sheet sizing and behaviour must stay exactly as it is now.

SelectTimeBottomSheet reads the screen width and height through ScreenUtils3.getScreenWidth and getScreenHeight. Per the comment, it then sizes its window to a third of the screen height and to the shorter screen side as width. The width lookup appears in BottomListSheet, DownloadBottomSheet, PdfListBottomSheet, LessonBottomSheet, DeletePdfDialog and LargeImageActivity, and all but DeletePdfDialog and LargeImageActivity also read the height. SpeedBottomSheet also uses DensityUtils5.dp2px. I want all of these calls to go through DensityUtil, which offers getScreenWidth, getScreenHeight and dp2px with the same signatures.

For this file the change is only a swap of the import and the two call sites. The sizing arithmetic stays the same. I still need to check that DensityUtil returns the same values as ScreenUtils3, including whether it counts the navigation bar and whether it tracks rotation. The landscape width and the one-third height depend on those values.

Elsewhere, replacing both helpers leaves a duplicate DensityUtil import in SpeedBottomSheet and MakeAnAppointmentActivity, which should be tidied up. A test should confirm that the sheet's layout width and height come out unchanged on both a portrait and a landscape screen.